The image-loading task inside the playlist item manager is hard to read. The inner class is named with a misspelling ("Asinc" instead of "Async"). Inside its background method, the image location is held in a single-letter variable, and the cache file location is held in a variable called "patch", which reads as if it meant "path". Both names confuse anyone trying to follow how channel icons are fetched and cached. Please rename these so the code says what it does. Runtime behaviour must stay exactly the same, including the URLs requested, the cache file names and the returned values.

The inner task class of PlaylistItemManager extends AsyncTask and loads channel icons. Its background method first builds a remote URL from the channel id, choosing the "@2x~ipad" variant when iconSize equals NORMAL_MENU_SIZE. It opens a connection and works out a cache file path under the context's cache directory. It checks that the file lies inside that directory. If the file does not exist yet, it creates it and writes the stream to it. It then returns either the remote URL or a "file://" form of the cache path. If an exception occurs, the method logs an error message and returns whatever value the string held at that point.

The trouble is only in the names. The class is spelled AsincLoadImage. The string variable u serves two meanings: first the remote address, and later the local file URI. The cache path is called patch. A reader has to trace every assignment to work out what u holds when the method returns. I'll call that variable imageUri, because it holds a URI the caller can load in both cases. I'll call the path filePath. The class becomes AsyncLoadImage. I could split u into separate remote and local variables, but that would change the control flow around the early return and the catch block. Keeping one variable with a clearer name leaves the return value on every path exactly as it is now.

Renaming the class means updating its constructor and the place where newChannels entries are given a manager and image getter and then have the task executed. That caller is in the same file. The class is package-private and nested, so other references are unlikely, but I still want a quick project-wide search for AsincLoadImage before I finish. Inside the method, every use has to move together. That covers the URL constructor, the File constructor, the two "file://" concatenations, the early return after the isInsideDir check, and the final return. If I miss one reference, the compiler will catch it.

I also want to be sure the renames leave the strings and conditions untouched. The format strings, the iconSize comparison, the "x2" suffix on the cache name and the log messages all stay as they are. The exception path still returns the remote URL, because imageUri is only reassigned after a successful write or when the cached file already exists.

A test should pin down the returned string in three cases. With a cached file already present, the method returns "file://" plus the path, and the path carries the x2 suffix when iconSize is NORMAL_MENU_SIZE. When the connection fails, it returns the remote URL for the matching size variant. When the path falls outside the cache directory, it returns the remote URL. The same results before and after the rename confirm that nothing but the naming changed.